In FileInfo, the two places that pull the URL path key out of a file's pipe-delimited fPath call the split result arrayOfString. The name says nothing about what the array holds. Readers should be able to see that it holds path segments, with no change in behaviour.

Both conversion spots in FileInfo run the same logic. If fPath is not empty, they split it on a literal pipe. If the split gives more than one element, they take the element at index 1 as urlPathKey, so urlPathKey stays empty when there is only one segment. The comment above the first spot already describes this as "segments". The variable is still called arrayOfString, though, which is generic and hides what the code is doing.

I'm renaming the local to segments in both places so the name matches the comment. The null check and the length-greater-than-one guard stay as they are, and so does the choice of index 1. I'm not pulling the duplicated block into a shared helper, because this is meant to be a pure rename and nothing else. Since behaviour doesn't change, existing tests should hold. Still, a test could pin down two cases: "a|b|c" gives "b", and a single-segment path leaves urlPathKey as "".